The navigation icon toggle still goes through the app's own navigation bar wrapper to show or hide the up arrow. The rest of the screens now use the AppCompat support action bar. Make this toggle drive that same bar, so the home-as-up state stays consistent everywhere.

Right now NavIconToggle.setVisible fetches activity.getNavigationBar(), and if it isn't null, it calls setDisplayHomeAsUp(show). After that it handles the optional toolbar on its own. The drawer controller and the other activities are moving to AppCompat's ActionBar, with getSupportActionBar() and setDisplayHomeAsUpEnabled. So this class would be the odd one out, still holding on to the custom NavigationBar type. The clean fix is to fetch the support action bar directly and call setDisplayHomeAsUpEnabled(show), rather than keeping a proxy around.

The null check has to stay, because getSupportActionBar can return null when no bar is installed. The existing comment already notes that both the bar and the toolbar are optional. The toolbar branch can stay as it is. I still need to check that the activity field's type really exposes getSupportActionBar. It is probably an AppCompatActivity, but it may need a cast or a type change. A test should pin down three things: the up indicator follows show on both the bar and the toolbar, and a null bar is simply skipped.